The view-binding classes, including ListSectionBinding2, do not compile against the androidx data binding library. They import DataBindingComponent without a package and call the ViewDataBinding constructor with its arguments in the wrong order. They should build, and construct correctly, with the real library.

Right now ListSectionBinding2 imports a bare DataBindingComponent, which is not a valid single-type import. Its constructor also calls super(root, 0, bindingComponent), passing the component last. The androidx ViewDataBinding constructor probably takes the component first, then the root view, then the local field count. The new LanguageSheetBinding already calls super(bindingComponent, root, 0), which fits that order. So the fix is to import androidx.databinding.DataBindingComponent and reorder the super call to (bindingComponent, root, 0).

The same two faults appear in WebViewBinding3, SingleViewBinding, FrameBinding, OrderItemBinding2, IconTextPairBinding, PriceSummaryBinding and EditFormBinding2, so they all get the same treatment. The bindingComponent parameter type, b_2, is unclear, and I'll keep it as is. Whether it is compatible with what the base constructor expects still needs a look. The field assignments stay the same. A test should check that each binding compiles, that getRoot() returns the root that was passed in, and that every view field holds the argument given for it.